InvDb currently opens the same database file as InvoiceDb, so two separate Room singletons share one file and can clash over its schema. It also lacks the annotations Room needs to treat it as a real database. Give InvDb its own file and a proper definition.

Today InvDb is an abstract RoomDatabase with one DAO accessor, getClientDaoA, and a singleton built through Room.databaseBuilder under the name "invoice_db". The class comment says this is deliberate. But InvDb has no @Database annotation, so Room has no entity list, version or schema for it. If InvoiceDb also uses "invoice_db", probably with more tables and its own identity hash, two open helpers would validate one file against different schemas. That likely ends in an identity-hash mismatch or an unexpected migration.

I want to give InvDb its own file name, "inv_db", and annotate it with @Database listing only Client at version 1, with exportSchema off. The @TypeConverters need to match what Client uses: DateTypeConverter and ClientTypeConverter. I'll update the class comment to say InvDb has its own file. The InvDb_Impl it needs creates only the clients table plus Room's room_master_table. Existing data in "invoice_db" will not carry over to the new file, which I think is acceptable for this learning module. A test should open both databases and confirm each one writes and reads clients from its own file without schema errors.